When a server response comes back with error code 1, the screens and services ask the key manager to do something through a method whose name talks about stopping location updates. What they actually need is a fresh key before retrying. The name misleads anyone who reads or extends these handlers, so the call should say what it does.

Today the error-code-1 branch in this fragment calls keyManager.stopLocating() and leaves the UI unchanged. The comment above the switch repeats that name. Other callers make the purpose plain. Their comments say the session or key has expired and a new one must be fetched, and several set a reload flag such as needReload or pendingAction so that onSuccess reissues the request once KeyManager reports back. So the method already refreshes the key, and only its name is wrong. I want to rename it to refreshKey() instead of adding a second, well-named method next to the old one. An alias would leave two names for one action, and new code could keep picking the misleading one.

The behaviour of each branch stays as it is. Here, code 0 still shows the description through getController(), and code 2 still dismisses progress first. The KeyManager declaration and every call site across activities, fragments and UpdateService have to move together, and this file's comment must follow. I still need to check the KeyManager class and any callers I haven't gone through yet. Compiling catches missed calls but not stale comments. A test should pin down that error code 1 triggers the key refresh on KeyManager, and that codes 0 and 2 do not.